The binding classes are hard to read. Their constructor parameter names do not match the fields they fill. For example, viewPager fills vpCategory, and searchInput fills edSearch. The inflate helpers also wrap an already typed generic call in a redundant cast. Parameter names should mirror field names and the casts should go. Behaviour must not change.

In ActivityCategoryBinding the constructor takes a ViewPager named viewPager and assigns it to the field vpCategory. The other parameters already share their field names: adContainer, tabLayout, titleText and titleBar. That lone mismatch makes the constructor harder to check against the field list. The inflate method casts the result of DataBindingUtil.inflate to ActivityCategoryBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast adds only noise. Removing it changes nothing at runtime, because the target type is still inferred from the declared return type.

I am renaming the parameter to vpCategory and assigning with this.vpCategory = vpCategory. I am not renaming the field, because callers probably reference binding.vpCategory. The same cleanup applies to the search, category-book, footer and other binding classes: match parameter names to fields and drop the casts. The constructor signature keeps its parameter types and order, so generated subclasses calling super stay valid. Tests need only confirm that inflation still yields a binding with vpCategory set and that the build compiles.